Tab switching in the main screen refers to the wallet and contract tabs by bare numbers (3 and 4). That makes it easy to mix them up in the login and biometric checks and in the tab-selection switch. It should read clearly which tab is which, without changing behaviour.

Right now the tab-switching method gates tabs by raw index. When logged in, indexes 2, 4 and 3 must pass `OtcAccountHelper.checkBiometricLock` or the switch is refused. When logged out, only index 3 sends the user to `LoginNavigator.toLogin`. The later switch on the index uses `case 3` for the wallet fragment and `case 4` for contract. Nothing says that 3 is wallet and 4 is contract, and the ordering is easy to misremember. The comment's promise that logged-out users are sent to login only for the wallet rests entirely on getting that 3 right.

I'll use the named constants `WALLET` and `CONTRACT` in both the guard and the case labels, so the two places can't drift apart. They have to be compile-time `static final int` values for the switch to compile. I still need to check that they equal 3 and 4. Otherwise wallet and contract would swap their login and biometric handling. I'm leaving index 2 as it is for now, since this change covers only these two tabs. A test should pin down current behaviour. When logged out, choosing wallet opens login and contract does not. When logged in, a failed biometric check blocks trade, contract and wallet and leaves `currentTab` unchanged.